The movie list tests read on-screen text through a text-collection helper that lives in the movie package and is called as an extension method on an activity. Other test suites already collect screen text through a shared helper in the theater activity package. The movie list tests should use that same shared helper, so there is one consistent way to read screen text across tests.

Right now MovieListsTest imports screenTexts from the movie package and calls it as an extension, both on the single MovieWeekReleasesListActivity and on the MovieBestRatedListActivity that the launcher starts. The theater activity tests already have a helper, texts, that takes the activity as an argument. So two helpers do the same job in different places. I want the movie list tests to depend on the shared helper, probably so the movie-package one can be dropped or kept from drifting apart from the other. I assume texts returns the same kind of collection that screenTexts returns, because the assertions use in, !in and toString() on the result. I still need to check that its signature takes the activity type these tests pass in.

The assertions don't change. The week releases list must contain "Tidewater" and not "The Lighthouse Keeper". The press best-rated list must contain "The Old Mill" and not "Paper Rockets", and it must keep MovieSorting.PRESS as the currentSegmented value on MovieBestRatedListVM. The only edits are the import and the call form. One catch is that the local variable is also called texts and shadows the function, but the call on the right-hand side is resolved before the variable is declared, so it compiles. Any other callers of screenTexts elsewhere probably need the same switch.